The member-list item in the enterprise query detail adapter builds its head-text placeholder by passing the name into a free-standing substring helper. The "take the start of a string" utility should be callable directly on a string so call sites read naturally and match project conventions.

In the main-members item's convert, the head icon is hidden and mItemHeadTv shows substringStart(item.name, 1), which is the start of the member's name used in place of an avatar. The helper takes the string as its first argument. I'm reshaping it as a String extension so the call becomes item.name.substringStart(1). That keeps the same argument, avoids a wrapper utility class, and reads in the same order as the standard Kotlin substring calls. I'm not inlining take(1) at this site because other call sites probably use the helper too, and they need the same behaviour.

The helper's definition changes elsewhere, and every other caller of the old form needs updating, so I still have to search the project for them. Edge cases to preserve are an empty name and a name shorter than the requested length. A nullable receiver only matters if name can be null, and that is worth checking. A unit test should pin down the extension's results for a normal name, an empty string, and a length longer than the string.